The meeting-check model's field names no longer match what they hold: the meeting text taken from the saved party name sits under a name that hides its role. Renaming it must not change what the question screen shows, and the screen must still close when the finished check's meeting name matches the saved name while a meeting is available.

Today `MeetCheckFragment` keeps the party text in `meetText` and notifies property 262. That value comes from `AppCache`'s saved create-meeting name, or "" when absent. `DelegatingHolder` writes the same field. The model is getting a cleaner naming, in which that text lives in `statusText`. The binding in `MeetingQuestionBinding2` reads model fields by name, so it has to follow. Its `meetingName` local (flag mask 0x891) should now read the model's `statusText`, and its `statusText` local (mask 0x841) should read the model's `meetingName`. Keeping the binding's local names and masks unchanged, and only pointing them at the right fields, is less risky than renaming locals tied to dirty-flag bits.

The click handler compares against `getPartyAboutCreateMeeting()`. It must compare with the field that was filled from that same value, which will be the model's `statusText`. `Objects.equals` still copes with a null saved name, and the model never leaves the field null. I still need to check the remaining readers of these fields. A test should confirm that each bound view shows the same text as before, and that `finishActivity` fires only when the names match and `isMeetAvailable()` is true.